When the phone exposes no file system at all, the main screen of the file manager should not crash or hang. It should instead show a single "Access denied." entry, and its commands ("Открыть", "Свойства") should still be usable without leaving the "Phone manager" screen.

The main list titled "Phone manager" is built from the roots that FileSystemRegistry reports. The existing test checks the normal case, where "/a/" and "/c/" come back. When the registry has no implementation behind it, listing the roots probably throws, or yields nothing the screen can handle. That is likely to leave the midlet stuck or broken instead of showing a usable screen. I want the list-building code to catch that failure and show a single "Access denied." item. "Открыть" and "Свойства" on that placeholder must do nothing harmful and keep the screen title at "Phone manager", rather than trying to open "Access denied." as a path.

To test this, I reach into FileSystemRegistry's static "impl" field by reflection, null it out, and call restart(). I restore the field in a finally block so later tests still see the real file system. The test then asserts the list contents are exactly "Access denied.", invokes both commands, and checks that the title is unchanged. The command handlers probably need a guard for this placeholder entry. I still need to check how they handle it.